The Missing screen's Category tab is built on its own missing-specific category fragment, while the project now has one shared category fragment. The tab should be backed by that shared fragment, so there is a single category view to maintain. The tab should behave as it does today: it hides select-all and filter, reloads its data each time it is selected, and keeps its tab position.

Today MissingTabsActivity builds its pager from FragmentPagerItems with "All" backed by MissingAllFragment and "Category" backed by MissingCategoryFragment. In the page-change handling, when index 1 is selected, it calls instantiateItem on the adapter for the current item. It casts the result to MissingCategoryFragment and, if the fragment is non-null and visible, calls its onResume() directly so the data reloads. The select-all and filter controls are hidden for that tab, and the flipper goes back to child 0. The need is to drop the missing-specific fragment in favour of the general CategoryFragment, so I swap the import, the FragmentPagerItem class and the cast together. The cast must match the class registered at index 1, or the tab switch throws a ClassCastException.

I keep the index-based check and the direct onResume() call rather than reworking tab selection, since the page order is unchanged. I still need to check a few things in CategoryFragment. First, it needs a usable no-argument constructor, because FragmentPagerItem.of instantiates it by class. Second, onResume() must reload on its own without arguments. Third, I should confirm it shows missing-asset data in this context and not some other category view; if it needs a mode, that has to be passed when it is created. Any other screens still referencing MissingCategoryFragment need the same update before it goes. A test should select the Category tab and confirm there is no cast failure, that the hidden controls stay hidden, and that the list refreshes on each reselection.